The sub-category list sometimes shows sub-categories that have no catalogue items left to show, so users tap headers that lead to nothing. Empty sub-categories should drop out of the list, and the highlighted selection should stay on the right entry or clear if its sub-category goes.

Right now the adapter keeps every entry in subCategories, whatever getItems returns for it, and it caches per-position item lists in cachedItems. So an empty sub-category still takes a row. I want a public method that callers can invoke once the item data has been filtered. It walks subCategories from the end back to index 0 and removes each entry whose getItems(i) is empty. Going backwards keeps the indices of entries not yet checked stable. When the removed index equals selectedPosition, the selection resets to -1. When it sits before the selection, selectedPosition moves down by one.

Since every position after a removal shifts, cachedItems has to be cleared, not patched. One catch is that getItems may itself fill cachedItems for positions still ahead in the loop. Because the walk goes backwards, those are lower indices and are not shifted by a removal, but I clear the cache afterwards anyway. I call notifyDataSetChanged, not per-item notifications, because several removals at once would be fiddly to track.

The call sites that should trigger this still need a look. A test should check that empty entries vanish, that a selection after a removed row moves down, and that a selection on a removed row becomes -1.